Scrolling a chat that contains shared location snapshots stalls or freezes: each location message blocks the UI thread while its map image downloads during row binding. Location images should load without stalling the list, and should still show the same image in both chat image views.

Right now, when a message has a non-zero feed.lat, the bind code calls Ion's asBitmap().get() on feed.file. That call blocks until the bitmap arrives, and it runs on the UI thread during RecyclerView binding. Every location row therefore waits on the network, which causes jank or worse. If the call fails, the code drops into the catch block, which uses Glide and the image viewer.

I'll load feed.file into image_chat1 and image_chat2 with Glide, each with the logo_white placeholder, so binding returns right away and the images fill in later. Glide is already used in this adapter, and it handles request cancellation when views are recycled, so I prefer it to moving Ion onto a background thread by hand. The catch block and the click listeners stay as they are. A download failure no longer reaches the catch, because Glide reports it on its own; only setup errors do. Probably the Ion import can go if nothing else uses it. A test should confirm that binding a location row doesn't block, and that both views end up showing the snapshot.